The message classes in app.proto, ObjectTrackingOptions among them, still extend BaseMessage and register their default instances through it. They should all share LiteMessage as their common base. That keeps the hierarchy consistent, so default-instance registration and lookup go through one base class.

Right now ObjectTrackingOptions extends BaseMessage, implements TextMessage, and has a static initializer. That initializer builds DEFAULT_INSTANCE and passes it to BaseMessage.registerDefaultInstance. ResultFormat, LabelOptions, ContourOptions, LanguageHints, ScanOptions, ImageMetadata and the other option messages follow the same pattern. The goal is for them all to descend from LiteMessage. A class left on BaseMessage would register its default with a different base than its peers. That makes lookups uneven and blocks the move.

The fix is mechanical. I change the extends clause and the registerDefaultInstance call together, so each class registers with the same base it extends. The fields, the TextMessage interface and the default-instance construction stay untouched. I need to confirm that LiteMessage offers a static registerDefaultInstance taking a Class and an instance, and that any inherited methods these classes override or call still resolve. Other files probably change alongside this one, and I should check for code that still casts to BaseMessage. A test should confirm that each class's default instance can be obtained after class initialization and that field defaults such as count_ being 0 hold.